Analytics callers cannot attach data to an event and then send it in one chained expression. Today the `putData` overloads on `MKAnalytics` return nothing and accept only non-null map values. Screens want to pass values that may be null, such as a missing contract id or limit amount, and then call `pushEvent` directly on the result.

Right now each `putData` overload on `MKAnalytics` returns Unit. The view variant bails out when the view is null, and the dataRecord variant bails out when there is no current screen or the params are null. All of them take `Map<String, Any>?`, so a map built with a nullable value such as `profileInfo?.bnplLimit?.toString()` does not type-check. Callers in the BNPL fragments, the promo banner view and the return-order view want to write `putData(...).pushEvent(...)` and chain several `putData` calls. To allow that, I am making every overload return `this`, including the early-return paths. A null view or a missing screen then still gives a usable instance and the chain does not break. I am also widening the parameter to `Map<String, Any?>?`.

The storage code in `putData` copies into `currentScreen!!.data` through `putAll(map)`. I still need to check that the map it builds and the screen's `data` accept null values once the input allows them. Tests should pin down two things: every exit path returns the same instance, and a null value passes through without a crash.